Exporting the grouped sales-by-date-and-state report to PDF fails, or produces no file, when the report name holds directory parts: the PDF is aimed at a subfolder under Temp that may not exist. The PDF should always land directly in the Temp folder and open automatically.

In exportar4PDF, the target file is built by appending this.relatorio plus ".pdf" to PathAplicacao.path() and "Temp". The report name is probably something like a relative path to the report definition, with folder segments. When it is, the export targets a nested path under Temp that usually doesn't exist, so JasperExportManager throws. The user then sees the error dialog instead of the report. The same string is also rebuilt separately for the "cmd /c start" call, so the two copies can drift apart.

I'll take only the last segment with new File(this.relatorio).getName(), which works with either separator style on Windows. I won't create the missing directories, because that would scatter files under Temp. I'll build the path once into a local variable and use it for both the export and the open, so they can't disagree. A plain name without folders produces the same file as before. A test should check that a name with folder parts produces Temp/<basename>.pdf.